The payment base fragment is out of step with the reorganised network API layer. It still imports the order API from the old mall package and still reaches for the old wallet accessor and the old payment request methods. Other screens have already moved to the goods service's merchant API. This fragment needs to use the current API surface so that it builds again. Its behaviour must stay exactly as it is: every payment variant, the bonus lookup, and the paid-order check for the mc_service page type all work as before.

Today the fragment imports OrderApi from the mall.order package. It talks to the backend through several entry points. For the mc_service page type it confirms payment with getReplyService().checkOrderPaid and gets a Boolean back. It fetches the bonus through getGoodsService().getWalletApi().loadBonus, both inside the onSuccess2 of loadBalanceAndPsd and again in updateCouldCoinToDb. It starts a payment through one of four methods on getPaymentApi(). requestPayment carries the second-password flag and payCode. requestPaymentCxb is the plain variant. requestPaymentYg passes cashPay and yunGouBiPay as strings plus getPayModel(). requestPaymentJxzq adds actualIntegralBalance in front of those. Each variant first works out a PaymentSource from mPageType, for example integral_shop.

The cause is that the API layer has been consolidated. The order API now lives under shop.order. Bonus and similar account calls sit on getGoodsService().getMerchantApi(), and the payment methods on the payment API have new names. The neighbouring fragments for messages, notifications, withdrawals, favourites and the personal page are moving from getServices(), getShopApi() and getUserApi() onto the merchant API in the same way. So the fix here is to point at the current methods and leave the payment logic alone.

I am renaming call sites rather than adding a compatibility layer that keeps the old method names alive. The sibling fragments call the new accessors directly, and a shim would leave two parallel spellings of the same requests. The mapping is checkOrderPaid to checkReplied, loadBonus on the wallet API to getBonus on the merchant API, requestPayment to payWithOptions, requestPaymentCxb to pay, requestPaymentYg to payByCategory, and requestPaymentJxzq to payByCategoryAndRef. Every argument list, callback type and surrounding branch stays as it is. That includes Callback1<DetailedEntity>, Callback1<BonusResponse> and Callback1<Boolean>, the PaymentSource selection, and the status text for the order confirmation.

The risky part is the parameters. Several arguments are positional strings and booleans: the cashPay and yunGouBiPay strings, aBoolean or isTrue, and hasSecondPsd. I need to check that each renamed method takes them in the same order and with the same types. A compiler will not catch two swapped strings or two swapped booleans. checkReplied is an odd name for a paid-order check on the reply service. I still need to confirm that it returns the same paid/not-paid Boolean the callback reads as paidOrderResult, and not some other status. I also need to make sure the shop.order OrderApi exposes whatever nested types this file uses from it. ShopApi.PaymentApi.PaymentSource is referenced unchanged, so that should still resolve.

Beyond this file, any other caller of the old names on the wallet, payment or reply APIs has to move as well, or the build stays broken. The related screens are being converted at the same time, and other callers should be searched for by name. The BonusResponse import from com.h.a.response stays, so getBonus presumably still returns that type. That is worth confirming against its declaration.

A test should pin down that each payment path reaches the intended method with the same argument values and order as before. That covers the plain path, the path with options, the category path, and the category-with-integral path. It should also check that the mc_service branch still reads the Boolean result as the paid flag, and that both bonus lookups still receive a BonusResponse and handle null the way they do now. A mocked net client that records each call and its arguments is probably enough to catch a mismatched parameter order.